When the location fix says the user has not changed city, the nearby screen should centre the map on where the user actually is. Right now it reads a stale or wrong point from the map helper. The map should recentre on the most recently known position.

In the branch of NearbyLocationListener's callback that keeps the current city, the code reads this.activity.mapHelper.myLocation. If that is non-null it calls setCenter on mapHelper.mapView and sets the zoom. The helper probably keeps myLocation and lastPoint as separate fields. The value this screen needs is the last point the helper recorded, so I'm switching the read to mapHelper.lastPoint. It is still a GeoPoint2, and the existing null check keeps working. I'm not adding a fallback from one field to the other, because mixing them would hide which one is authoritative.

Edge case: if lastPoint is null, nothing is centred, same as before when the old field was null. The comment right after the centring code says centring and zoom only happen when the helper has a position. Whether the search still runs in that case needs a look, so the comment and the code stay in step. I still need to check that lastPoint is assigned before this callback fires.

A test should check that after a same-city fix the map centre equals the helper's last recorded point, and that nothing breaks when that point is null.